The class that holds the shared row-binding functions for the moments, discover and group-call lists is named n_2, and its case field is named a. Its bodies use locals like tempM and a misspelled bidding. At every onBind call site nobody can tell what n_2(25) means. I want the class, its field and these locals to have descriptive names, with unchanged behaviour, so the binding code is readable and easier to maintain.

The class is a Function1 whose invoke switches on an integer to pick one of many single-argument bodies. Cases 23 to 28 are the RecyclerView onBind handlers that the adapters install with calls like onBind { n_2(26)(this) }. The name n_2 and the field a say nothing about this. I'm renaming the class to SelectorFunction and the field to selector, including the secondary constructor that drops its owner argument. Inside the bodies, tempM becomes model and bidding becomes binding. I keep the integer dispatch and don't split it into separate classes, because the numbering is wired through several call sites and the goal here is readability only. Changing the structure would widen the risk for no behavioural gain.

The rename touches every importer: the adapter setup in MomentsLikeAdapterSetup, DiscoverFragment, RecyclerBindingDispatcher, and the lists test. The onBind lambdas switch to SelectorFunction with the same index. No case number or body logic changes, so the test's existing assertions should hold as they are: the video layout size and the 0.5f callee avatar alpha. A successful compile plus those passing checks confirms that nothing referencing the old name was left behind.